Update checks only ask F-Droid today, so apps that come from APKMirror or APKPure never show an update. Those two stores should be asked as well, each with an on/off setting and an overridable server address. APKMirror offers should only count when they are signed like the installed app and newer. APKPure offers should leave out alpha builds when that setting is on. Both need tests against local fake servers.

The test helpers can install a package into Robolectric's package manager with a name and version, but the package has no signatures. The APKMirror check matches offers against the installed app's signing certificate, so the helper needs an optional certificate argument. When one is passed, I set the deprecated `signatures` field, with the warning suppressed. Omitting it keeps every existing caller as it is. A test can then hash the same bytes with SHA-1 and put that value in the fake response. It should show that an APK with a higher version code but a foreign signature is dropped in favour of the newest matching one.

With three sources enabled by default, a test pointed at one mock server would also reach out to the other sources. So I add a `Prefs.useOnly` extension that turns on the listed sources and turns off the rest. It covers `useFdroid`, `useApkMirror` and `useApkPure`, so a test hits only its own server. When another source is added later, that list has to grow too. The tests should also check the request body, meaning the package names and the alpha/beta exclusions. They should check that equal versions and, under the setting, alpha versions are left out.